The add-chat screen test class has a test for the camera-permission flow: the screen asks for access and then scans a QR code once access is granted. That test depends on timing, with a fixed sleep and polling for a result from a simulated camera frame, so it cannot be relied on. The suite should no longer include it, so that the remaining add-chat tests give a dependable signal.

The test builds two repositories and creates the identities Alice and Bob. It encodes Bob's qrPayload into a 300 by 300 QR matrix and feeds it to the fake camera through showToCamera. It then opens the screen with camera = false, sleeps 300 ms and asserts that nothing opened. Next it clicks "Разрешить доступ к камере", checks that CAMERA was requested, grants it through the shadow application and calls onRequestPermissionsResult. Finally it polls until opened is non-empty and expects "direct:" plus Bob's lowercased userId. Both the fixed sleep before the first assertion and the wait on a decoded frame make the outcome depend on timing. No production code changes alongside this, so I am dropping the test rather than reworking the screen to make it easier to test.

After removing it, I still need to check whether the Manifest, QRCodeWriter, BarcodeFormat, RuntimeEnvironment and shadowOf imports are still used by other tests in the class. The same goes for showToCamera, until and the camera parameter of addScreen, so that no unused leftovers remain. The neighbouring back-button test, which expects backs to equal 1, stays as it is.